The catalogue entity still calls its fields a "phone name" and "phone URL", even though each entry is just a catalogue title and the asset page it opens. This misleads anyone reading the list screen or the detail navigation. The entity and its callers should use names that describe what the values actually are, with no change in behaviour.

Catalogue holds two strings: the line read from the catalogue, shown as the list item, and the asset page URL passed to DetailsActivity. Both are named phoneName and phoneUrl, which looks left over from an unrelated example. In MentionActivity, readCatalogue calls setPhoneName for each line and setPhoneUrl only when fileArr.size() is greater than 9. The list map reads getPhoneName, and the item click reads getPhoneUrl.

I am renaming the fields and accessors to title and url rather than adding aliases. Keeping the old getters alongside the new ones would just preserve the confusion. The map key "title" and the intent extra "url" stay exactly as they are, so the SimpleAdapter binding and whatever DetailsActivity reads are unaffected. The fileArr.size() condition and the index handling also stay untouched, since this is purely a naming change. Any other callers of the old accessors elsewhere in the project still need a look so the build doesn't break. A test should confirm that the list still shows the catalogue lines and that tapping an item sends the same "url" extra as before.